Two things in the Android bridge need fixing. First, the analytics events sent to the Facebook logger carry parameters under the script's own key names, such as EVENT_PARAM_LEVEL and EVENT_PARAM_AD_TYPE. Facebook does not recognise those, so level, ad type, success and content details are lost in reporting. They should go out under the standard names: fb_level, ad_type, fb_success, fb_content_id and fb_content. Second, calling Login for a player who is not yet signed in to Play Games does nothing. It should start the sign-in, and a player who completes it should reach the script with their user info and auth code, just like an already signed-in player.

In sendEventsLog, each event type other than app activation copies a value from the incoming JSON into the Bundle under the same key it was read from. So the level event logs EVENT_PARAM_LEVEL, both ad events log EVENT_PARAM_AD_TYPE, and the tutorial completion logs EVENT_PARAM_SUCCESS together with EVENT_PARAM_CONTENT_ID or EVENT_PARAM_CONTENT. Facebook's predefined parameters have different names, so these values arrive as unrecognised custom keys. The script still sends the EVENT_PARAM_* keys, and I want to keep that contract. I only change the keys written into the Bundle: fb_level, ad_type, fb_success, fb_content_id and fb_content. Everything else stays as it is. The level still goes out as a string. Success is still read first, so a missing value still throws into the catch. CONTENT_ID still wins when both content keys are present, and the event is still dropped when neither is present.

In GooglePlay.GoogleLogin, a failed or negative isAuthenticated check currently falls through silently. A player who has never signed in therefore never gets a SetUserInfo call. I add an else branch that starts signIn on the games sign-in client. When that sign-in reports success and authentication, I call GoogleLogin again. That reruns the existing path: the player lookup, the auth code request and setting isLoginSuccess. I prefer this to copying the lookup into the sign-in callback, because it keeps a single place that builds the user info. If the player cancels or the sign-in fails, nothing is sent, which matches the old behaviour for that case. The re-entry does depend on the second isAuthenticated check seeing the new sign-in, so that is worth a look.

Tests need a way to register an account that exists on the device but is not signed in yet. The fake PlayGames probably gets an addAccount alongside signIn, and the Start command runner gets a matching "account" entry. I still need to check how the fake's signIn client resolves that account and its auth code.

In JSBridgeTest, the expected Bundle printouts switch to the new keys. The order of entries in a Bundle's printout is not something I control, so the expected strings must follow whatever the Bundle actually prints. A new test should add account p2 "Bo" with code-2 and call Login. It should then pin down exactly one SetUserInfo call carrying id, country, username and authCode, and assert that isLoginSuccess is true.